The UI flow tests are flaky. Before handing back a screen, each one waits until "some activity was started", then checks that it is the expected one. The record of started activities belongs to the app and can still hold older entries, and request threads may still be running. So a test can grab a stale intent and fail with "expected X to start". Advancing to the next screen should reliably wait for the expected screen itself.

Today `next` pops whatever `getNextStartedActivity` returns and asserts that its component is the expected class. Callers guard it with their own `settle(() -> peekNextStartedActivity() != null)`. That condition is satisfied by any started intent, including an older one left in the app-wide record. The wait can therefore end on the wrong screen, and the assertion then fails even though the right screen is about to start. Widening the timeout wouldn't help. The condition itself is too loose.

So I'll move the wait into `next`. It will settle until the peeked intent is non-null, has a component, and that component's class name equals `expected`. Only then does it pop the intent and build the activity. If settle times out, I'll catch its AssertionError and rethrow the familiar "expected X to start, got …" message with whatever is currently peeked, so failures stay readable. I'm not adding a separate helper: several callers already pair settle with next. With the wait inside `next`, the redundant settles in `Flow` and in the login, role and role-info tests can go. `PaymentTest` has the same shape for activities started for a result, and it probably needs a matching purchase-screen wait keyed on the PURCHASE action. A test should pin down that a stale older intent doesn't satisfy `next`, and that the failure message still names the expected screen.